The pass code lock screen and the security settings read and write the stored pass code through the deprecated `android.preference.PreferenceManager` default preferences, and each call site builds that lookup itself. The lock screen should reach those preferences through the project's shared preferences access point instead. It must keep using the same store so that existing pass codes and the back-pressed flag are still found.

Right now `PassCodeLockActivity` calls `PreferenceManager.getDefaultSharedPreferences(this)` in two places. In unlock mode it compares the entered code against `KEY_PASS_CODE_LOCK_NUMBER`. In set mode, after the confirmation step matches, it writes that key. `SecuritySettingActivity` reads and clears the same key and also handles `KEY_BACK_PRESSED`. Because several classes touch the same preferences, the store should come from one place, so the `PreferenceManager` reference moves into the new `preference.PreferenceHelper`. The helper still returns the default shared preferences. The store is unchanged, so a code saved before the move is still read back and no migration is needed. I'm not switching to androidx or to a named preferences file here, because either could point at a different file and lose the saved code.

The helper offers both `get` and `preferences`, and both return the same instance. In this activity I use `preferences(this)` and leave the string keys and null defaults as they are. The settings screen moves to `get(this)` at the same time. A test should set a code in set mode and then check that unlock mode accepts it and rejects a different one. It should also confirm that a value written before the change still unlocks, and that unchecking the switch in settings clears the code the lock screen reads.